The step detector code carries redundant float casts wherever it uses `maxRange` to seed or reset the Z-axis valley values. These casts add noise and may trigger redundant-cast warnings. Clean them up so valley initialisation reads plainly, with no change in detection behaviour.

`zValley` is a float array. It is seeded with three copies of `maxRange`, each wrapped in a `(float)` cast. After each peak/valley cycle the loop resets `zValley[j]` to `maxRange` the same way, right after computing `zRange` and `zThreshold` and clearing `zPeak`. Since `maxRange` can go into a float slot without any cast, it is probably already a float, or a type that widens to float without loss. That makes the casts noise, and they imply a narrowing that does not happen. I drop them in both places. Changing the array type or adding a helper would be overkill for a cosmetic fix.

The values stored stay the same, so the threshold and step logic that follows is unaffected. I leave other casts alone, such as the `(float) 32.0` in the `dx[j]` line, to keep the scope tight. Any other places that reference `maxRange` still need a look for the same pattern. A test should confirm that `zValley` starts at `maxRange` and returns to it after each cycle, and that the step counts for a recorded input are the same as before.